The Survey screen does not build. Its navigation drawer, action bar, drawer toggle and profile-photo loading call methods with short, unclear names that the AndroidX and Picasso libraries do not provide. It also imports the database and data-sync helpers from a package that no longer holds them, and calls helper methods whose names differ from the ones the helpers offer now. I want Survey to compile against the current libraries and helpers and keep working as it does today: same drawer, same action bar, same profile photo, same data sync. Sibling activities have the same breakage and need the same cleanup.

Survey's drawer handling calls drawerLayout.d(GravityCompat.START) on almost every menu item. The purchase items call drawerLayout.h(). onBackPressed tests drawer.C(START). The settings action calls drawerLayout.K(START). Setup calls toggle.i(), then actionBar.z(false), .x(DISPLAY_SHOW_CUSTOM) and .s(drawable). The profile photo goes through Picasso.get().m(...).n(...).c(...).g(...). None of these names exist on DrawerLayout, ActionBarDrawerToggle, ActionBar or Picasso's RequestCreator. The imports also point at data.DataSyncHelper and data.DatabaseHelper, and the code calls MerchantHelper.getDatabaseValue plus dataSync.start() and refresh(). The sibling activities being fixed alongside this one resolve those helpers from the jd package, read values through MerchantHelper.getDatabaseString, and call open() on the sync helper. So that is the surface Survey has to match.

For each call I can work out the intended public method from its argument and context. d(START) after starting an activity is closeDrawer. h() with no argument is closeDrawers. C(START) inside the back-press check is isDrawerOpen. K(START) on the settings action is openDrawer. i() on the toggle is syncState. On the action bar, z(false), x(DISPLAY_SHOW_CUSTOM) and s(drawable) are setDisplayShowTitleEnabled, setDisplayOptions and setBackgroundDrawable. The Picasso chain is load, transform, placeholder, into. The other activities confirm the d, K, i, z, x, s and c mappings. I am restoring the real names one for one rather than adding wrappers or reshaping the navigation code, because wrappers would only hide the same mismatch.

I need to keep behavior distinctions intact. The purchase_transaction, delivery, confirm and admin items close all drawers, not just the start drawer, so they get closeDrawers while every other item gets closeDrawer(START). Which items also call finish() stays exactly as it is. Top-up and transfer still finish on every branch. Doc, ksp, the point mutation items, pricelist, orders, check status, FAQ and the dialog item do not finish. The trailing drawer.closeDrawer after the switch still runs for every item, so most items close the drawer twice. That is harmless, and I am leaving it alone.

The sync helper is the part I am least sure about. Today onCreate calls start() and both onPause and onResume call refresh(). The helper now exposes open(), as the other activities use it, so all three call sites become open(). The comment saying sync is refreshed again in onPause and onResume stays true only if calling open() repeatedly on an already-open helper is cheap and safe. I still need to look at the helper to confirm that, in particular that it does not leak a connection per pause and resume cycle.

Several things are out of scope, and some could break if handled carelessly. The Picasso load still runs only when the photo path contains "marketplace" or "bersama", and otherwise it just logs. The placeholder stays image_ppc. Any exception still falls back to the local image. setDrawerListener stays as it is, and so does setCustomView in this file. Beyond this file, other activities need the same package and method-name updates, and I should search the project for leftover imports from the old helper package.

The first check is that the module compiles. On a device, I would confirm that each drawer item navigates and closes the drawer. Back with the drawer open should close it, and back with it shut should fall through to super.onBackPressed. The settings action should open the drawer. The toolbar should show the custom view with the background drawable and no title. A remote profile URL should load circular with the placeholder. Name, phone and shop fields should still fill from the database, and pausing and resuming should not cause errors from the sync helper.